Several identifiers in the provisioning flow are misspelled: the user-id extra constant in BleService, the dialog click callbacks, and a dialog field in the permission screen. The names should be spelled correctly so callers can find and use them without confusion, and behaviour must not change.

In BleService, the constant for the user-id intent extra is named EXTRAE_USER_ID. That breaks the EXTRA_ pattern used by EXTRA_SSID, EXTRA_PASSWORD and EXTRA_DEVICE_CODE beside it. The setup-data branch reads the extra through that name and hands the value to manager?.setupData together with the other three. I am renaming the constant to EXTRA_USER_ID and leaving its string value, "extra_user_id", as it is. Senders that use the literal key, or that reference the constant after the rename, keep delivering the same extra, and a missing extra still reaches setupData as null. Any other file that references EXTRAE_USER_ID stops compiling until it is updated, so I still need to search the project for callers that put this extra.

In the same pass I am fixing onEnsureClcik in the WifiDialog interface and its override in WifiListActivity, onRightClcik in BindTipsDialog, and perimissionDialog in PermissionActivity. Each interface rename breaks every implementer, so every override has to change together with its interface. Nothing at runtime depends on these names, so the build compiling is the main check. A test should confirm that an intent carrying "extra_user_id" still delivers the user value to setupData.